Several files import classes under alias names that hide the real type. One example is FavoritesState imported as FavoritesViewModel. Readers and search tools then see a name that exists nowhere as a declaration. Each reference should use the actual class name, so the code is honest and easy to navigate.

In MyZenreTixEditFragment, app.zenretix.FavoritesState is imported under the alias FavoritesViewModel. The viewModel property is typed with that alias and obtained from ViewModelProvider(requireActivity()) using FavoritesViewModel::class.java. The KDoc also talks about "one FavoritesViewModel", which is a class nobody can find. The same pattern sits in VideoSetDetailSelectFragment, EditChatQuickInputActivity and SinglePkCreateFragment. I considered renaming the underlying classes to match the aliases, but that would ripple across many files and touch serialization or other reflective uses. Dropping the alias keeps behavior identical and only changes spelling at the use sites.

I replace the aliased import with a plain import of FavoritesState. I retype viewModel and the class literal to match and fix the comment. The provider is still scoped to requireActivity(), so sharing with other fragments is unchanged. Nothing runtime-visible changes, so a successful compile is the test. I still need to check for a clash with any other FavoritesState import in these files.